The elastic tab indicator and its instrumented test depend on a helper class in the tabs package whose name is `a_2`. Its two methods are also single letters: `a` returns the indicator rect for a tab view, and `c` sets the drawable's bounds for an offset. Nobody can tell from these names what the code does, and the test reads like noise. I want the helper and its methods to have descriptive names, so that the interpolator and its test explain themselves. Behaviour should stay exactly as it is.

The test lays out a TabLayout at 400 by 100 and takes the two tab views. It gets their indicator rects from the static `a_2.a` and checks that the first sits left of the second. It then calls `c` on ElasticTabIndicatorInterpolator with a fraction of 0.5, in both directions. In the forward direction the left edge should follow lerp with the ease-in value 1 − cos(π/4) and the right edge should follow the ease-out value sin(π/4). In the reverse direction these swap. Top and bottom should stay at 10 and 20. None of this logic is at fault. The names `a_2`, `a`, and `c` are unclear, and this test is the main reader of them.

I am renaming the helper to TabIndicatorInterpolatorBridge. The static rect method becomes calculateIndicatorWidthForTab and the override becomes setIndicatorBoundsForOffset. I considered a local wrapper inside the test, but that would leave the interpolator still extending an unreadable type. Renaming at the source fixes every caller at once. The class lives in the tabs package because the methods it exposes are probably package-private there, so it has to stay in that package.

The interpolator's subclass declaration, its @Override method, and both of its static calls have to move to the new names together. Any other users of `a_2` still need a look. In the test only the identifiers change. The assertions stay as they are: the ordering check, the eased left and right edges for each direction, and the fixed top and bottom. Those continue to pin down that the rename leaves behaviour unchanged.